The click handling in the event detail screen is hard to follow. The edit check is tangled with the fallback for the attendees and map buttons. I want it rewritten so each button's branch is obvious, with no change in behaviour. Otherwise a later edit could easily send a stray click to the wrong screen.

Right now `onClick` handles three cases. `inOut` toggles attendance. The edit button opens `AddNewEvent` only when `event` is non-null. Everything else opens `AttendeesList` or `EventMap` depending on the id. The catch is that the edit-with-null-event case is covered only by the third branch's negative condition, `v.getId() != R.id.editEvent`. A reader has to work out that a tap on edit before the event loads falls through both else-ifs and does nothing. If someone drops that repeated negative check while simplifying, the tap would silently open `EventMap` instead.

I'll make the edit branch match on the id alone and put the null guard inside it. Then the last branch becomes a plain else. I'm not switching to a `switch` on ids, because `inOut` is compared by reference, not by id. A quick test should pin down that nothing launches when edit is tapped while `event` is null, that the editor opens when `event` is set, and that attendees and map still route correctly with `listId`.